The shared utility helper is still referred to as `MainDispatcherHelper`. That name describes something it does not do, since it shows toasts and stores values in MMKV. Every toast call also passes a bare `1` as its duration, which leaves the reader guessing what it means. Callers should use the helper under its proper utility name and state the toast duration in a readable way, consistently across the app.

In this handler the copy branch puts the tracking number on the clipboard and calls `MainDispatcherHelper.showToast(activity, 1, ...)`. The result branch reads `MainDispatcherHelper.mmkv!!` and bumps `query_count` through `MainDispatcherHelper.put`. The helper is now called `CommonUtils`, still in the `kotlinx.coroutines` package, so I update the import and every reference here. The other callers (`EditProductHandler`, `SellAdCallback`, `CheckedChangeListener` and the rest) have to move the same way, because leaving one on the old name would break the build.

While I am touching each toast call, I replace the literal `1` with `Toast.LENGTH_LONG`, which has the value 1 in Android, and add the `android.widget.Toast` import. I do this rather than keep the magic number, because it documents intent and the duration stays the same. Nothing else about the behaviour should move: the counter still increments for null results too, and the message text is unchanged. A test should check that copying shows a long toast with "已复制快递单号" and that `query_count` increases by one on each result, including a null one.